Two comments in the order detail screen's initView refer to a view called call_tv. The click streams they describe actually look up tv_phone_one inside the contact popups. Readers who search for call_tv find nothing, or the wrong thing. The comments should name the view the code really uses.

In initView I create loadingContactPopup and unloadContactPopup as TelphonePopup instances before any click wiring. A comment above that says it must happen before the call_tv click streams look up their views. Further down, another comment explains the CALL_PHONE request through ensureEach. It says the dialer opens with whatever number call_tv currently shows. The code, though, subscribes to RxView.clicks on loadingContactPopup.findViewById(R.id.tv_phone_one), with throttleFirst of one second. So the comments name an id that these streams never use. Someone following them would look in the wrong place, or wrongly think the popup layout has a call_tv.

The fix is text only: replace call_tv with tv_phone_one in both comments. I considered renaming the view id to match the comments. That would touch the popup layout, and probably other users of the id, for no behavioural gain. Nothing runs differently, so there is no test to pin down. I should still check that the unloading popup's stream uses the same id, so the wording fits both.